The mail action bar no longer matches the current widget and user APIs. Button click hookup and the mailbox lookup use accessor names that the surrounding code has moved away from. The bar should compile and keep behaving as before: same handlers, same disable rules.

Right now bindClicks wires refreshButton, readAllButton and deleteReadButton through setOneEventListener, each passing a OneEventListener lambda into onRefresh, onReadAll or onDeleteRead. updateState reads the mail count through getUser().getMailbox().getMails(). Other screens are switching from their mixed listener setters (addClickListener, setEventListener, addEventListener) to a single register call. MailScreen and MailList now get the user's Mailbox through getFuelTank(). So this file has to follow both changes or it drifts out of step with them. The name getFuelTank is unclear for a mailbox, but it is the accessor the other mail classes now use, and it still returns the Mailbox.

This is purely a matter of matching call sites. The lambdas and the handlers they call stay the same. The rule in updateState also stays the same: read-all and delete-read are disabled only when the count is zero, and refresh is never disabled. A test should check that each button still fires its handler, and that the two buttons switch disabled state at an empty versus non-empty mailbox.